Every API call in the app passes the same type "4" and version "1.0.0" to ParamsUtil.getParams as inline string literals, repeated in many activities and fragments. Changing either value means editing each call site and risks missing one. These two values should be defined once and shared by every request.

In the news detail screen, the request for "api.get.news.detail" builds its body with ParamsUtil.getParams and passes the literals "4" and "1.0.0" next to the method name and the id map. The same pair shows up in MainPageFragment, ConsultWriteReportActivity, PathologyReportDetailActivity, RecordPathologyFragment, ImageDetailActivity and probably more. AppConfig already holds shared settings such as carousel_channel_id and MAX_LIST_PAGE_SIZE. So I'll add API_TYPE and API_VERSION there and use them at every call site, rather than a new helper or a wrapper around getParams.

This file doesn't import AppConfig yet, so it needs that import. The constants must keep exactly "4" and "1.0.0" so that request bodies stay byte-identical. RecordPathologyFragment has a comment naming the literals, and it should be updated too. The files not listed here still need a search for any leftover "4", "1.0.0" pairs. A test should check that the body built for the news detail request is unchanged.